The `Schema` interface names its operations with single letters (`a` through `i`), so callers and implementers cannot tell merging, immutability, initialization checks, equality, hashing, sizing, reading and writing apart. Give them descriptive names so the serialization code is readable and maintainable.

Right now `Schema` declares `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Only the class comment's letter-to-meaning map explains them. Implementations like `MessageSetSchema` inherit the same opacity: `a` merges unknown fields, `b` clears the mutable flag, `d` builds a new instance. I want each method named for what it does: `mergeFrom`, `makeImmutable`, `isInitialized`, `newInstance`, `messagesEqual`, `messageHashCode`, `getSerializedSize`, and `writeTo`. The reader overload also becomes `mergeFrom`.

Two `mergeFrom` overloads differ in arity (two arguments versus three), so overload resolution stays unambiguous. I could keep the letters and add descriptive default methods that delegate to them, but that leaves two names for every operation. A clean rename is simpler.

A rename breaks every implementer and call site, so these must change with it:
- `MessageSetSchema` and any other `Schema` implementations, plus their callers.
- The related single-letter names in `GeneratedMessage`, `MessageSchema` and `SchemaHolder`, renamed together for consistency.

The class comment still maps letters, and it probably needs a look afterwards. Behaviour must not change, so the check is that everything compiles. Existing serialization tests should give identical results for merge, equality, hashing and size.